Many fields in the chess game class have names that say nothing about what they hold. Three static booleans are only lettered, yet they turn melody playback, general sound and the per-move click on or off. Four counters behind the new-game menu are only numbered, yet they pick game type, level, piece style and colour. Two style fields are called board and piece style, but they actually choose the player's and the opponent's piece sets. Every field should be named for what it does, with no change in behaviour or in the saved data.

Right now the three static flags optionA, optionB and optionC are read in a few places. GameCanvas.playMelody starts the melody player only when optionA is true. GameCanvas.playMidi plays anything at all only when optionB is true. In the move handling, a non-capturing move plays MIDI 6 only when optionC is set. So the flags are melody on, sound on and move sound on, but a reader has to trace each call to learn that. The menu cases 13, 14 and 15 toggle them, record 6 stores them in that order, and the options screen draws frame 30 or 31 from each.

The four optionDigit counters hold the index of a display string, and each cycles through its own range. optionDigit1 covers 16..17 and becomes gameType. optionDigit2 covers 18..21 and becomes levelSetting. optionDigit3 covers 22..26 and becomes the style. optionDigit4 covers 27..29 and becomes playerColor. The numbering also hides an ordering trap: menu case 10 advances optionDigit4 and case 11 advances optionDigit3, and the draw code does the same. That is easy to misread as a bug when it is only the numbering that misleads. Naming them gameTypeChoice, levelChoice, playerStyleChoice and colorChoice makes that mapping obvious.

boardStyle and pieceStyle are the worst of it. The sprite-loading comment already says boardStyle picks the player's set and pieceStyle the opponent's. The top-bar switch uses boardStyle for one side and pieceStyle for the other. The new-game path takes the player's choice into boardStyle and rolls a random value from randomInRange(0, 3) into pieceStyle, and the challenge path sets pieceStyle from its table. Nothing here styles the board. I will call them playerStyle and opponentStyle and reword the loader comment to match.

I am doing a plain rename and not something bigger, such as wrapping the menu choices in an enum or storing real values instead of string indices. That would touch the arithmetic in case 12 and the drawing code, which uses the values straight as frames. It would risk changing behaviour in a class with no need for it. Adding comments next to the old names was the other choice, but every use site would still read as optionA, so the names themselves have to carry the meaning. The initial values stay as they are, including the string-index starting points 17, 18, 22 and 27.

Persistence is the edge case to watch. The save routine writes playerColor, then the two style bytes, showNames and levelSetting. The load routine reads them back in the same order, and record 6 holds the three booleans in order. Only the names change, so the byte layout stays the same and existing saves still load. The fields are public, and the flags are public static, so every outside reference has to follow. GameCanvas uses the melody and sound flags in playMelody and playMidi, and the test class resets the flags in its @Before and asserts on the style fields. I will search the rest of the project for remaining uses of the old names.

For tests, the existing ones already pin the behaviour that matters; they only need the new names. The options test toggles all three flags, exits and restarts, and then checks that melody and move sound are on and sound is off after reloading. That confirms the record-6 order survived. The new-game test checks that one press on the style choice gives playerStyle 1 alongside level 1 and colour 1. The challenge test checks that opponentStyle comes from the challenge table. I will also update the new-game test comment to say "player style".